The home shell tests are flaky on slower or loaded machines. They wait for the app to settle using short, fixed iteration budgets. When the app takes longer to start, to open a deep link or to attach a tab's screen, the test gives up too early and fails. The tests should wait long enough for slow runs, and they should stop waiting as soon as the expected state is reached.

The shared await helper loops up to 100 times, idling the main looper and sleeping 50 ms each round, until its condition holds. The deep-link test loops up to 200 times, idling 100 ms each round, until the current activity is a NavigationBaseActivity. The tab-opening loop runs up to 100 rounds, until a fragment attaches or another activity starts. Each of these loops already exits early once its condition is met, so a larger cap costs nothing on a fast machine and only gives headroom on a slow one. I am raising the caps to 600, 1500 and 1500. This is better than sleeping longer per round, because that would slow every passing run.

The tab loop has a gap. If the requested tab is already the selected one, no fragment may attach and no activity may start, so the loop would spin until the new larger cap. I am adding a third exit condition for that case, !isSelectedTab(screen). I need to check that isSelectedTab exists and reports the bottom bar's selection correctly. The same move from fixed sleeps to condition-based waits is being made in the game, clips and loyalty tests. The assertions after each wait stay the same, so a wait that runs out still fails with a clear message.